The toggle row binding keeps its switch view model in a field that its parent binding class does not use for that model, so the binding is out of step with the parent. The model given to `setItem` should be the same one the row renders and hands to the list view when the switch is clicked.

Today `setItem` stores the `RenveVioSwitchViewModel` in `this.item` and sets dirty bit 16. `executeBindings` reads the title, switch state and visibility from that field, and click case 2 passes it to `headerBinding.bindSwitchItem`. The parent, probably `PublisherItemBinding2`, holds this model in `footerBinding`, so `item` is the wrong slot. The name `footerBinding` is unclear, but it is the one to use. I could declare my own `item` field in this subclass instead, but that would keep a second copy of the model next to the parent's, and the two could drift apart.

All three places must change together. If only the setter moved, rendering and the click would still read the old field and see null or stale data. The null case stays as it is: the click still passes a possibly null model, as the existing comment allows. `TextActionBinding` gets the same fix using `viewModel`, and other bindings probably need a look too. A test should set an item, run the bindings, check title, switch and visibility, confirm click 2 passes that same object, and cover an item that was never set.